The account and policy upgrade processors carry leftover clutter that makes them harder to read. There are throwaway Object temporaries that are cast right away, casts that are not needed, and a loop variable named "rolename2". The cleanup should leave the upgrade output exactly as it is today.

In AccountUpgradeProcessor, the user loop stores each element of userTrees in a method-level Object, userTreeElement, and casts it to XMLTree on the next line. The temporary has no other use, so I can cast userTrees.get(userIndex) directly and drop the declaration. Later, the loop over rolenames names its variable rolename2 and copies it into rolename. The name says nothing, so I'm renaming it groupRolename. I'm keeping the assignment to rolename because the code below in that loop still reads it.

PoliciesUpgradeProcessor has the same Object-then-cast pattern, so I'm fixing it there too. It also casts roleToPrincipals.get(rolename) to a raw Vector. Judging by the assignment into Vector<String>, the map is probably already typed to return Vector<String>, so the cast can go; I need to confirm that declaration before relying on it. Nothing about behaviour should change. The existing upgrade tests, or a before-and-after comparison of the converted account and policy output for a sample file, should show identical results.